When a USB/UDP probe is frozen from the main screen, the app does not fully register it. The device link is never told that the run state changed, so the main screen still reports the probe as connected and live. Frames that arrive after the freeze also keep reaching the viewer. Freezing and unfreezing should be reflected immediately, and a frozen session should hand on no new frames.

Today `switchMode` stops the `ScanController` when it leaves STATE_ACTIVE and then assigns `depth`, and that is all it does. Nothing tells `deviceLink`, so anything that follows the link's flag never learns that the session stopped or restarted. `onFrame` feeds bytes into `frameBuffer`. For each status other than STATUS_FRAME_READY it passes a built frame to `deviceLink.notifyPayload` whenever the link exists, whatever the mode. Lines still in flight after a freeze therefore get through as frames.

I will report the change in `switchMode` itself, because every mode change passes through it. It runs only when `depth` actually differs, so switching to the current state stays silent, and it is guarded for a null `deviceLink`. It calls `notifyFlag(isRunning())` after `depth` is set, so the reported value is probably the new state. In `onFrame` I add `isRunning()` to the forwarding condition. The buffer still consumes the late bytes, but no frame leaves while frozen. This matches a real frozen probe, which sends nothing.

Alongside this, `ProbeControl`'s channel getter and setter need to fall back to the session's speed when there is no Wi-Fi node. The test should pin down three things, among others. Freezing leaves the probe not live, `BaseViewer.frozen` set and `main.connected` false. A channel chosen in settings lands in the session and shows up the next time settings open. Unfreezing restores the live, connected state.